When a group message includes attachments, the text the teacher typed is dropped: only the file paths are sent and the text goes out empty. The message should carry both the attachments and the typed text, because the submit call needs the content.

Today the group-send screen builds a joined string of attachment paths in sb and passes it to sendDirectMessageV2. The text argument is tied to the same emptiness check, so it is null whenever any path exists and mContent only when there are none. That makes text and attachments mutually exclusive, so a message with both loses its text. The comment above the call describes that either-or behaviour, and I'll rewrite it to match the new one.

The fix is to always pass mContent and keep null for the paths when sb is empty. I'm not adding a separate branch or a second request, since one call can carry both fields. Whether the server accepts a non-null content together with paths probably needs a quick look, but the submit side requires content. A test should cover three cases: paths with text sends both, no paths sends null paths with mContent, and the area-based type argument is unchanged.